The book migration stops too early for some books. A book whose path already points inside the internal book directory is skipped entirely, so the work that comes after the file copy for each book never happens for it. This happens in both places where books are migrated. Every book should still go through that later per-book step, and only the file copy itself should be skipped when it has already been done. Separately, migrating internal users crashes when the external "Users" files directory is unavailable. In that case it should treat the directory as having no files.

In both book-migration loops, each book with a non-empty path is checked with `path.startsWith(bookDirectory.getAbsolutePath())`. If the check is true, the loop runs `continue`. That jumps past the copy-and-update block, which is the intent, but it also jumps past the second `try` block further down in the loop body. That block is a separate per-book step. I haven't traced exactly what it migrates, but it is independent of whether the book file still needed copying. So any book whose file was moved on an earlier run, perhaps one that was interrupted, never gets that step.

The cleanest fix is to invert the condition and nest the copy block under `if (!path.startsWith(...))`. The `continue` then disappears, and control always reaches the following `try`. I prefer this over repeating the later step inside the early-exit branch, because that would duplicate logic. It also keeps each book's copy inside its own try/catch, so one failed copy still doesn't stop the others. The copy code itself doesn't change: same target file built from `file.getName()`, same `FileUtils.copyFiles`, same `setBookPath` and `bookDao.update`. Books with an empty path already reached the later `try` before this change, and they still do.

In `migrateInternalUsers`, `context.getExternalFilesDir("Users")` can return null, for example when external storage isn't available. The code then calls `oldDir.listFiles()` and throws a NullPointerException. Guarding with `oldDir != null ? oldDir.listFiles() : null` sends that case into the existing `listFiles != null && length != 0` check, which already handles an empty result. I should check whether other callers of `getExternalFilesDir` in this class have the same weakness. Nothing outside this file needs to change.

A test should pin down four things. First, a book already stored under `bookDirectory` is not copied again and its path is not rewritten. Second, the later per-book step still runs for that book in both loops. Third, a book outside the directory is still copied and updated. Fourth, running `migrateInternalUsers` with a null external "Users" directory finishes without throwing and reports the same result as an empty directory.